ModelOneProviderFactory looks up its binding-type group names by passing raw string literals such as "btype_forms" and "btype_tables" to PatternResources.get. If a resource key is renamed or mistyped, nothing catches it at compile time and the group label quietly goes wrong. The lookups should go through PatternResources' declared keys, the same way StrutsProviderFactory already does, so the key names are checked and easier to find.

Right now ModelOneProviderFactory builds _BINDINGS_FORM, _BINDINGS_TABLE, _BINDINGS_PRIMITIVE and _BINDINGS_ACTION by passing hard-coded strings to PatternResources.get. PatternResources already declares constants for these keys, including BTYPE_FORMS = "btype_forms" and BTYPE_TABLES = "btype_tables", plus the primitives and operations keys. So I can swap the literals for those constants without changing behavior: the values match the literals, and the second argument of each BindingsType.create stays as it is. _BINDINGS_RENDER_PRIMITIVE already reuses _BINDINGS_PRIMITIVE.getDisplayName(), and the row-operation type reuses the action display name, so those follow along with no change of their own.

The Javadoc on the BTYPE constants says they serve StrutsProviderFactory only. I'll widen it to cover the provider factories in general. FormItem has the same problem: it forwards to "label_model_one" as a literal, so I'll point it at PatternResources.LABEL_MODEL_ONE and add the import. A check only needs to confirm that each constant's value equals the literal it replaces, so the display names and forwarding target stay the same.